When a request carries a loading hint and its reply comes back quickly, the loading dialog can show up after the reply has already been handled. It then stays on screen over whatever comes next. The loading indicator should appear right away when a request starts from the main thread, so a fast response always finds it already shown.

Today the listener in BRHttpListener handles a non-empty hint by always passing the work of creating BRUILoading and calling onShow through BRUtils.mainThread. That happens even when the caller is already on the main thread. I expect that helper posts the worker to run later, though I should confirm that. If so, the dialog gets created only after the current main-thread work finishes. A reply that is handled quickly can then try to close a dialog that does not exist yet, and the loading view opens late and is left over.

My fix is to check Looper.myLooper() against the main looper. When they match, I run the worker at once. From any other thread I keep posting it with mainThread. I am not changing mainThread itself, because other callers may rely on it posting. I also need to check that Worker.run runs onRunning directly and handles exceptions the same way. The Robolectric UI tests in this change run requests on a fast local server. They should show that no loading dialog is left over after a reply, and that a dialog such as a bulletin stays the latest one shown.